The video query method stores the MediaStore video URI in a single-use local variable named `members`, which is misleading, and it carries a Chinese comment ("table to query") that adds nothing. Tidy this so the query reads directly and the misleading name goes away. Behaviour must stay identical.

In VideoQuery, the listing method gets the ContentResolver from MaxhubApplication's app context. It assigns MediaStore.Video.Media.EXTERNAL_CONTENT_URI to a local called `members`, under a comment meaning "table to query". It then calls query with that URI, null projection, selection and selection args, and an `orderBy` that is null. The name `members` suggests something other than a video collection. The variable is used only once, so inlining the constant is clearer than picking a better name. Doing that also makes the Uri import unused, so I drop the import along with the comment.

I'm leaving `orderBy`, the English comment about in-memory sorting, the cursor loop and toVideoItem alone. The URI, the arguments and the null-cursor check stay as they are, so results are the same, including when query returns null. This is a pure refactor. An existing test or a manual check that the video list still fills in is enough, and a compile confirms no other reference to Uri remains in the file.